The drawing screen has drifted out of step with the rest of the app. When it draws a word it opens the word database through a fixed path built from helper constants, while the asset copy now writes the database to the location Android reports for the app's databases. The two can point at different files, so the draw may read nothing or the wrong copy. The screen also still uses older names for the ad manager, the word count, the shared stroke width and its own exit prompt. It should read the same database file the copy writes and build against the current names, with no change to how the game plays.

Today the drawing activity picks a random word id from 1 to wordDatabase.countWords(), retrying until usedWords.add accepts a new one. It saves the set right after the draw and clears it once its size reaches countWords() minus 30. Before querying, it opens the database with SQLiteDatabase.openDatabase on AssetDatabaseHelper.DB_PATH concatenated with DB_NAME, in read-write mode. If the open throws, the exception is only printed and the method carries on. The back key goes through onKeyDown, which calls cikisYap to show the leave-game confirmation and returns false without calling super.

The main problem is the path. AssetDatabaseHelper now copies the bundled asset to context.getDatabasePath(assetName), and its own note says the static databasePath field is not read by either the copy or the games. Other screens that start a turn already open the database with getDatabasePath(AssetDatabaseHelper.assetName).getPath(). The drawing screen still glues two constants together. Those constants probably no longer exist under those names on the helper, and if they do, nothing guarantees they point where the copy lands. So the fix is to ask the activity's own Context for the database path of assetName. Keeping a hardcoded directory string on the helper is the alternative the code suggests, but it would keep two sources of truth. getDatabasePath is what the copy uses, so reader and writer agree by construction.

The other edits are about the names this class depends on. The ad manager it imports now lives in the media package instead of app.ads, as it does in the other activities. The helper's word count is now countSecondaryWords(), so I have to check that it counts the same table the draw then queries by id. The random range and the reset threshold must both use it, or the range and the reset will disagree. Cizim's static stroke width field is now defaultWidth. It is still shared across every Cizim instance, so assigning fircaKalinligi to it still sets the default for all of them, not just drawingView.

I also want this class's own names to read in English. oyunModu becomes popupMode, and it is still set to 0 when the word dialog is built. cikisYap becomes showExitDialog. The onKeyDown call and its comment, which still say that leaving goes through the dialog, have to follow. Other listeners may read the mode field or call the exit method, such as the timer listener whose modes 0 and 1 answer the dialog, or a close button. I still need to look for those callers so nothing is left pointing at the old names.

Edge cases stay the same. The count must be positive, or nextInt throws. The retry loop only ends while some id in the range is unused, and the reset at the count minus 30 is what keeps that true. If the count were 30 or less the set would clear on every draw, which is harmless but worth knowing. An open failure is still swallowed, so a wrong path would only show up later, as a failed query, not at the open.

A test should check that the database the drawing screen opens is the file at getDatabasePath(assetName) right after a fresh copy. It should check that drawn ids stay within 1 and countSecondaryWords() inclusive and never repeat before the reset. It should check that the set empties once its size reaches the count minus 30. Finally, pressing back should show the exit dialog, return false, and leave the activity running.